The scan callback reports parse results by calling a static helper on HomeActivity and passing the activity in as an argument. It should instead ask the activity instance it already holds to handle the result. That keeps the result-handling logic owned by the activity and simplifies the call sites.

HomeParseCallback extends FileUtil.ScanCallback and keeps a reference to the activity. In onScanEmpty and in the all-success path it calls the static HomeActivity.handleParseResult(activity, flag). The empty case passes false. The success case passes isFinish. A static method that takes the activity as its first parameter is really instance behaviour in disguise. I am turning it into an instance method on HomeActivity and calling activity.handleParseResult(...) here. The other option is to keep the static and add an instance wrapper, but that would leave two entry points doing the same thing.

The surrounding flow stays unchanged. The empty scan still reports unfinished and then sends the path error string as message 21. Message 24 is still sent only when isFinish is false. In HomeActivity, the static signature has to become an instance method that uses `this`. Any other callers of the static form probably need updating too, so I need to search for them. A test should check that both callback paths still pass the same boolean as before, and that the messages are still sent in the same order.